NetworkImage no longer builds against the rest of the monitor module. It still points at the old image producer class and overrides bufferPackageType in a way the BufferPackageType contract no longer accepts. Its request and response accessors are unclear single-letter calls. Image records need to compile again, route to the image reporter, and capture the URL and Content-Type.

Right now NetworkImage overrides bufferPackageType as a property whose getter returns NetworkImageProducer's class name, with @JSONField(serialize = false) on the getter. assembleData reads the URL through request?.a() and the content type through response?.a("Content-Type"), falling back to "". The contract probably declares getBufferPackageType() as a function now, and the image records should route to ImageReporter. So I override that function and keep @JSONField(serialize = false) on it, so the routing name stays out of the JSON. I replace the unclear calls with the readable url() and header("Content-Type"). NetworkHijack gets the same treatment with HijackReporter.

The fallback logic stays as it is. A missing response or missing header still yields an empty contentType, and exception is left as the constructor set it. A test should serialize a NetworkImage and check that no bufferPackageType key appears. It should also check that getBufferPackageType() returns ImageReporter's name, and that assembleData fills url from the request and gives "" when the response has no Content-Type header.